The topic and local-service background tasks still send their requests through the older NetRequest helper. Most other calls already go through RenvirioApi, so request building is split across two places. These calls should move to RenvirioApi with unchanged behaviour, including the null result on network failure.

GetServiceDetailTask calls NetRequest.getServiceDetail(mContext, uid, goodsId) in the background. It logs any IOException through TripLog and passes null to the callback. The topic tasks likewise pass null to the callback on failure: GetTopicTask, GetTopicDetailTask, GetTopicAnswerTask, SaveTopicTask, CancelSaveTopicTask, SendTopicAnswerTask and LikeTopicAnswerTask. The problem is only where the request lives. It sits in NetRequest while the rest of the API already sits in RenvirioApi. So I need RenvirioApi equivalents with the same signatures, each throwing IOException. The topic ones build the m/c/a bundle with keys_get and parse the response through ModelFactory, as the existing methods there do.

I am keeping the task code as it is and changing only the import and the call target. That way the try/catch, the null-on-failure contract and the logging all stay the same. Besides the topic methods, RenvirioApi needs getServiceDetail returning LocalServiceResult, which is why that model gets imported there. getTopicAnswer hard-codes pagesize 20, and that value still needs checking against the old helper. After that I should look at whether anything still references NetRequest. A test should check that each task still returns null on IOException and sends the same request keys as before.